The reflection wrapper classes describe hidden framework classes through several inconsistent helper APIs. Class lookup goes through ClassFinder, ClassResolver or lib.reflection.ReflectUtils, and fields through FieldAccessor or FieldRef. Each uses its own builder verbs. We want every wrapper, including LibcoreReflect, to use one shared reflection API so the code reads the same everywhere and is easier to maintain.

LibcoreReflect resolves "libcore.io.Libcore" through ClassFinder.find. It describes the "os" field with a FieldAccessor built by inClass and named. Sibling wrappers do the same job with other names: FieldRef, MethodRef and StaticMethodRef, some from reflect.core and some from lib.reflection, with builder verbs such as inClass/named, on/name, withParams and params. The whole wrapper set is moving to the app.reflect.core helpers. Those are ReflectUtils.forName for class lookup and FieldReflector configured with setTargetClass and setFieldName. This file has to follow, or it is left on an API the rest no longer uses.

I keep the public static field names libcoreClass and osField so callers compile unchanged. The declared type of osField does change from FieldAccessor to FieldReflector, so any code that holds it under the old type still needs a look. I also need to check what ReflectUtils.forName does when the class is missing and match it to ClassFinder.find on those devices, since that decides whether static init can fail. A test should confirm that osField still resolves the "os" field on Libcore.